The short-drama video player screen still shows its toasts ("collect success" and "please go watch the previous episode") through the older `ToastUtil` helper. The rest of the app, including the watch-history tab and the HTTP error handling, now uses one shared toast utility. This screen should use that shared utility too, so there is a single toast path across the app. The older helper can then be retired without breaking this screen. What users see must not change: the same messages, shown at the same moments.

`CsjVideoActivity` imports `utils.ToastUtil` and calls `ToastUtil.show(...)` in four places. Two of them confirm a favourite with `collect_success`: one in the favourite click handler and one in the path that checks `has_favorite == 0`. The other two tell the user to watch the previous episode first. One of those is in the episode dialog, when `position > (unlock_index + 1)`. The other is in the index check, when `index - unlock_index > 1`, and it returns early. Other code already routes toasts through `utils.ToastUtils.showToast`: the watch-history fragment, which used a `util.ToastUtil`, and `HttpSubscriber`. So the app is moving to that one helper, and the older class is probably being dropped. If it is, this activity stops compiling.

I could keep `ToastUtil` as a thin shim that forwards to `ToastUtils`. That would leave two names for the same thing and invite new callers of the old one. Switching the import and the four call sites directly is small and keeps one helper. The string resources, the unlock comparisons, the early return and the `RxBus` posts all stay exactly as they are. Only the helper that displays the text changes. I still need to check that `ToastUtils.showToast` takes a plain `String` and behaves like `show` did: whether it needs an explicit context and which thread it expects. The old helper apparently managed without a context.

After this, I should search the project for any remaining `ToastUtil` or `util.ToastUtil` references before the old class goes away. A useful test confirms that tapping favourite on an unfavourited drama still shows the collect-success text. It should also confirm that choosing an episode more than one past the unlock index still shows the previous-episode message and does not start a rewarded ad.